When hybridWaterFall and hybridRatio add up to zero or less after conversion to an integer, picking a delivery weight mode for a hybrid ad crashes, because the random draw rejects a non-positive bound. Such configurations should fall back to WATERFALL delivery.

getDeliveryWeightModeForHybrid currently passes (hybridWaterFall + hybridRatio).toInt() straight to Random().nextInt. nextInt throws IllegalArgumentException for a bound that is not positive, so a config where both values are zero, or where the sum truncates to zero (both fractional, say) or comes out negative, throws instead of returning a mode. The existing comment already states the positive-bound requirement, but nothing enforces it. The cause is unvalidated input reaching nextInt.

I compute the bound once and return WATERFALL early when it is at or below zero. That matches the documented defaults of 100 and 0, which always give WATERFALL, so it is the natural neutral choice over RANDOM. Clamping the bound to 1 would also avoid the crash, but it would then compare 0 against a possibly negative hybridRatio, which is less clear. I update the comment to describe the fallback. Tests should cover 0 and 0, sums that truncate to 0, negative sums, and that a 70/30 split still returns both modes.